The orientation-change handling in the video player fragment declares a local requestOrientation from activity.getRequestedOrientation() in both the portrait and landscape branches, but nothing reads it. The goal is to drop these dead locals so the code is clearer and lint stops warning, with no change in behaviour.

In VideoPlayerFragment's sensor-driven orientation logic, each branch first resets manualOrientation when it contradicts the branch (1 to 0 in one, -1 to 0 in the other). Each branch then reads activity.getRequestedOrientation() into requestOrientation. The decisions that follow use getOrientationType(), manualOrientation and defaultControlView, so the value is never consulted. It is leftover noise that suggests the requested orientation matters when it does not. The same kind of dead local is being cleaned up in other classes at the same time: cookies in HttpUtil, heights, scroll positions, Resources, and WindowManager lookups with their now-unused imports.

One option would be to start using requestOrientation in the conditions. I am not doing that, because it would change how the fragment rotates. The call is a plain getter with no side effect I rely on, so deleting it is the smallest change that keeps behaviour the same. It should still compile, since the name is not used later in either block. There is no new logic to test. A manual check should confirm that rotating and pressing the manual portrait or landscape toggle still behave as before.